ComposeCallback still refers to its collaborators by unreadable type names: bw0, mv0, xq2 and pp2. Other code has moved to descriptive names for the same function interfaces and for the row scope and item colours. This class should follow suit so readers can tell what each field and constructor argument holds. Behaviour must not change.

ComposeCallback recomposes selectable-item content from the arguments it captures. Four of its types are opaque: it implements bw0, innerContent is a bw0, content is an mv0, contentState is an xq2 and colors is a pp2. Elsewhere the two-argument function is becoming BinaryFunction, with method g. The no-argument one is becoming NullaryFunction, with method a. The scope and colours get SelectableRowScope and SelectableItemColors. Composer's dispatch and arity checks now test against BinaryFunction and NullaryFunction. If ComposeCallback kept bw0, it would probably stop matching those instanceof checks and lose its two-argument dispatch. So it has to move along with the rest.

I rename only those four types, in the field declarations, the implements clause and the constructor signature. The field names, their order, the constructor's argument order and the other field types stay as they are, so construction sites compile unchanged. vn1 stays as it is for now, since I have no clear name for it yet. Callers that build ComposeCallback still need a look, to confirm they pass the renamed types. A test should check that Composer still invokes an instance through the two-argument path, and that the arity check reports 2.